The shared helper class in package K has an opaque name, M_2, that says nothing about its purpose. Call sites such as log message builders, hashCode and toString methods, and error paths are hard to read. Give it a descriptive name and update every caller so the project still builds.

Right now CrashRecoveryLogMessage builds its crash-recovery log line by calling K.M_2.m with the builder (already holding the session id and " (age: "), the computed age (current time minus createdAt) and the "ms)" suffix. M_2 gives no hint that it is a bag of small string-building, hash-combining and exception-building helpers (m, n, j, p, b, c). I want a name that tells readers what the class is, and GeneratedCodeHelpers fits the way these helpers are used. I'm doing a plain rename rather than inlining each helper at its call sites, because inlining would touch many methods and risk changing behaviour. A rename keeps every signature and result exactly as it is.

Every reference has to move with the class. That covers fully qualified uses like K.M_2.m here, K.M_2.c in ListItemsKt, K.M_2.b in LifecycleTransition and K.M_2.n in StartupPrecheckResult. It also covers files that import K.M_2, such as MultiStateHolder, where both the import and the bare M_2.j and M_2.p calls change. Other callers elsewhere probably need the same update, so a compile of the whole project is the check. Output should not change, for example the "(age: …ms)" message text should stay the same.